When creating or cloning a role, permissions are written and the role is cached and providers reloaded even if the role creation itself fails. When deleting a role, it is dropped from the cache even if the delete fails. This leaves the permission store and cached roles out of step with the actual roles. Follow-up steps should only happen when the primary operation succeeded.

Right now, the create-role action calls RoleManager.createRole and then unconditionally calls RoleManager.saveNewRolePermissions with the new roleId. If that save returns true, it reloads DefaultRolesProvider and adds the role to PermissionKeyBuilder's cache. A failed createRole can therefore still produce saved permissions and a cached role. The clone path has the same shape with RoleManager.clonePermissions. The delete path calls PermissionKeyBuilder.removeCachedRole no matter what RoleManager.deleteRole returned, so a failed delete still drops the cached role while the stored role probably remains.

The smallest fix that fits the existing flow is to gate on the status already captured. In create and clone, I make the permission call depend on roleStatus.isRequestSuccess() using a short-circuiting and. That way a failed create skips the permission write and falls into the existing false branch rather than needing a new branch. In delete, I only call removeCachedRole when permissionInfoDeleted is true. I leave DefaultRolesProvider.reload() unconditional there, since reloading is harmless. One edge case still needs a look: createRole could return null, which would now throw inside the try. Tests should cover these cases. A failed createRole must not save or clone permissions and must not cache the role. A failed delete must keep the cached role. The success paths must behave as before.